Load-more on the author page lists (serials, singles, likes, and the author search results) is tested in two separate tests. One covers a request that fails outright and the other covers a request the server refuses. Neither test covers the realistic case where one kind of failure is followed directly by the other before the user finally succeeds. I want one scenario that checks, for every list, that load-more can still be retried and fills the list after both kinds of failure in a row. The likes list should keep its check that pulling down resumes paging after a short last page.

Right now failedLoadMoreIsAskedAgain pulls each list up once through pullUpFailing, then pulls up normally and counts rows. refusedLoadMoreIsAskedAgain does the same with pullUpRefused, which routes the path to a 500 "服务器繁忙" answer. The expected counts are the same in both tests: serials go from 10 to 20, singles from 10 to 15, likes from 10 to 12, and the search screen for "长街" from 10 to 12. Only the failing test has the extra likes step: pull down, see 10 rows, pull up again, see 12. So each failure mode is exercised alone, starting from a clean list. Nothing checks that the paging state survives a second, different failure right after the first. That is the spot where a list could probably end up stuck in a loading or finished state.

I'll fold both into one test and keep the name failedLoadMoreIsAskedAgain. In each section it calls pullUpFailing and then pullUpRefused before the successful pullUp. Each failure mode is still covered, and together they cover the back-to-back case. A third test would repeat all of this setup for little gain, and two near-identical tests already drift apart, as the missing likes pull-down step shows. The likes section in the merged test keeps the pull-down check so the short-last-page behaviour stays pinned. The pullUpRefused helper stays as it is.

One oddity is that the two helpers are given different path strings for the same list, for example "serials" and "getShortVideoList", or "episodes" and "getPlayLetList". It is unclear why they differ, but each presumably matches what its helper expects, so I pass them through unchanged. I also rely on pullUpRefused leaving no route behind, because the following pullUp has to succeed. That deserves a look in the helper.

The merged test should pin the row counts: after the two failed pulls the list still shows its first 10 rows, and one ordinary pull afterwards brings it to the full count (20, 15, 12, 12). For likes, pulling down resets it to 10 and paging works again up to 12.